The sensor-based condition screens (motion, memory, refresh, switch, temperature, rotary and general switch) identify the chosen sensor by the bridge's username, not by the sensor's own id. Every sensor on a bridge shares that value. So the wrong sensor can come back as the condition's sensor, and a saved condition can reopen with the first matching sensor selected instead of the one the user picked. Each condition should store and restore the exact sensor the user chose.

Right now the motion sensor screen fills its list rows with tempSensor.bridgeUsername as the item id. On return it puts sensor.bridgeUsername into EXTRA_SENSOR_ID. When it reopens, it walks the sensors and selects the first whose bridgeUsername equalsIgnoreCase the passed sensorID. bridgeUsername is probably the same for all sensors on one bridge. That means the restore loop always stops at the first sensor from that bridge, and the id handed back cannot tell sensors apart. The fix is to use MySensor.sensorId in all three places, so the value written, the row id, and the value matched all agree. I keep the case-insensitive comparison and the fallback to row 0 when nothing matches or the id is empty.

The same pattern appears in the memory, refresh, sensor switch, temp, rotary FOH and general switch condition activities, so they all change together. The memory sensor comment that names the field also needs updating. Conditions saved earlier hold a bridge username in EXTRA_SENSOR_ID. After this change those will usually not match any sensorId and will fall back to the default row. Whatever consumes EXTRA_SENSOR_ID downstream, such as condition evaluation or rule building, still needs a look to confirm it expects the sensor's id. A test should use two sensors on the same bridge, open the screen with the second one's sensorId, and check that the second row is selected and that sensorId is what gets returned.